Toast calls in this class, and in similar ones elsewhere, pass a bare 0 as the duration to CommonHelpers.showToast. The same goes for other raw framework ints, such as visibility and motion-event codes. Readers have to remember what 0 means. The calls should state their intent through the Android framework constants. Behaviour must stay exactly the same.

In ItemActionClickListener, move mode shows a toast in two places. One is when the user picks a file that is already among the adapter's selectedFiles (str_bookmarks_ready_move). The other is when the user taps a plain file instead of a folder (str_bookmarks_parse_items). Both calls pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. It only needs an android.widget.Toast import. I'm keeping CommonHelpers.showToast and its int parameter rather than calling Toast.makeText directly. The helper probably does more than a bare toast, and that is worth keeping, and the other call sites across the project use it too.

The same cleanup goes to the sibling classes: the history and bookmark delete callbacks, the pattern-lock and privacy-verify views, and the shortcut icon. There, 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL, and 0/4/8 become View.VISIBLE, INVISIBLE and GONE. No test is needed beyond checking that the code still compiles and that the toasts still appear briefly with the same text.